In the chat list, an image the user has just sent often shows up blank or broken. The sent image's thumbnail should come from the picture already on the device, so it appears right away even before the upload finishes or the server gives back a thumbnail address.

In the sent-image branch of MixChatListAdapter, the code checks that imgBody.getLocalUrl() is not null. Then it ignores that local file and hands imgBody.getThumbnailUrl() to imageLoader.displayImage. For a message just sent, the remote thumbnail URL is probably not set yet, or the upload has not finished. So the ImageView stays empty. The code also works out filePath and thumbnailPath through ImageUtils and never uses either of them.

The fix is to show the local file through the loader with a "file://" prefix, since we have already checked it is not null. That way the sender always sees their own picture. I'm dropping the unused path lookups rather than trying to pick between the remote thumbnail and the cached local path. The local original is the most reliable source on the sender's side. Big local files could cost memory, but the display options probably scale them down. That is worth a look. A test should send an image in a chat and check that the sent row's thumbnail ImageView ends up holding a drawable.